In the spec chooser list, the count callbacks and the count on screen don't match. When the add button is tapped at the stock limit, the screen stays capped but the listener is told one more than is allowed. Tapping minus at zero tells the listener -1 while the screen shows 0. Also, when the list redraws a row (scrolling, refresh), its count resets to the layout default, so the user's picks seem to vanish. The listener should always receive exactly the count the user sees, and each spec's count should survive redraws.

Right now `getView` never reuses `convertView`. Every call inflates a fresh row and binds it, and `tv_spec_num` starts from whatever text the layout gives it. The count lives only in that TextView. Once the row is rebuilt, the number the user set is gone, even though the listener may already have recorded it. The two click handlers read the current number from `spec_num`, update the text, and then call the listener. The add handler always passes `num+1`, even on the branch that clamps the shown text to `dskInventory`. The reduce handler always passes `num-1`, even though it floors the shown text at 0.

So there are two causes. First, the callback values are computed separately from the displayed value, so at the bounds they drift apart. Second, the count has no home outside a throwaway view. I want one number per spec that drives both the text and the callback. It also needs to live in the adapter, keyed by the row's `JSONObject`, so `getView` can restore it when a row is rebuilt.

The code suggests a couple of other approaches. One is to switch to proper `convertView` recycling with the existing ViewHolder. That alone makes things worse, because a recycled view would carry another spec's count. The state still has to live apart from views. Another is to write the count back into the `JSONObject` with `put`. That mutates data that probably feeds other parts of the order flow, and it could leak a UI-only field into them, so I'd rather keep a separate map in the adapter. Keying by `JSONObject` relies on identity equality, which I believe `JSONObject` uses because it doesn't override `equals`. That is fine as long as the list keeps the same instances. If the list gets replaced with new objects, the counts would effectively reset, which seems acceptable.

Now the edge cases. Adding should yield `Math.min(num+1, dskInventory)`, and reducing should yield `Math.max(num-1, 0)`. The same value is stored and passed to `addSpec`/`reduceSpec`. If `dskInventory` is missing, `optInt` returns 0, so adding yields 0. That matches what the clamping branch already shows. On restore, I only set the text when the map has an entry, so specs nobody has touched keep the layout default. The listener's contract changes slightly. It now never sees -1 and never sees more than stock, so its callers probably deserve a quick look in case they compensated for the old values.

A test should pin down a few things. Tapping add at the inventory limit calls `addSpec` with the inventory value, not one more. Tapping minus at 0 calls `reduceSpec` with 0. After changing a count, calling `getView` again for the same position shows the stored count rather than the layout's default.